My Library's screen test covers only the shelf itself. It checks that a signed-in user's fetched titles appear, and that tapping one opens the reader or the audiobook player. The shelf also has collections: they can be made from the title's menu, filled from Select mode, picked to show, renamed and deleted in the collection manager. None of that is tested, including whether the server actually keeps each change. A test should walk through that whole flow end to end against the server. Otherwise regressions in collections go unnoticed.

Today the test class has two cases, one for a book and one for an audiobook. Both go through a helper, `shelfWith`. It signs a new user in, puts one title on the server shelf with a PUT `setFlag`, waits for the boolean result, then shows the library and waits for the fragment tagged "library". The helper takes a single code and a type. A collection scenario needs at least two titles, so that showing a collection visibly narrows the list from two to one. I am turning the helper's parameters into the type followed by varargs codes, and it flags each code in turn. The two existing calls change their argument order to match. I also wait on the box directly with `AccountFixture.await(box)` and assert the returned value is TRUE.

The new test follows one collection through its whole life in a single method, because each step depends on the state the previous one leaves. Two magazine codes go on the shelf. The title reads "All items". The collection button opens a popup, and I press Add there. In the manager dialog, the dialog icon starts a new name, and I type "Trips". Then Select mode, tapping the first row, and the first action-bar button (Copy) bring up a list dialog, where I pick the collection. The title's menu shows it. A long press in the manager renames it to "Road trips". Select's second action-bar button removes the title, and the row's delete button in the manager deletes the collection.

The UI alone is not enough: the point is that the server keeps the collections. So a `kept` helper reads them back with the collection request. It calls `requestGetCollectionLibrary` with the session's user id, the app id and the access token, runs it on the shelf's spice manager, and flattens the result into an ordered map from name to issue codes. After each step that changes the collections I assert on that map. It holds an empty list right after creation, one code after Copy, the same single code under the new name after the rename, none after Remove, and an empty map after Delete. That catches a screen that changes locally but never calls the service.

The collection menu is a popup window, not a dialog, so `ShadowDialog` cannot find it. A `windowView` helper searches every root registered with `WindowManagerGlobal` for the id and fails with an assertion if nothing has it. The toolbar is rebuilt on Select and Cancel, so a `title` helper looks up `titleText` fresh each time rather than holding a view. A `name` helper fills `dialog_input`, clicks the first button and idles the main looper.

There are some edge cases to handle. After the collection is picked, the list reloads asynchronously. I wait until the adapter count is 1, then idle a further 300 ms before reading the row's title, probably because row binding or animation lags behind the count. After Remove empties the collection, I wait for `text_emptylibrary` to exist and check that it reads "This collection is empty." I dismiss the manager dialog after creation so later `getLatestDialog` calls find the Copy list and not the manager.

The test needs production code that actually does all this. The shelf fragment has to load collections from the service, show them in the title's menu, wire Copy and Remove in Select mode, and drive the manager's add, rename and delete against the server. It also has to expose `showCollectionManager` and `getSpiceManager`, which the test calls directly. The fragment's class comment should describe collections too, and the test's class comment grows to say that the server keeps them.